The getter for the VL decay floor is named getVLMinDecay, which reads as a "minimum decay" amount. What it actually returns is the `vl.decay.min-vl` setting: the VL level below which decay stops. The name should match the config key and sit alongside the other VL decay accessors, so callers and tests read the value correctly.

ConfigManager reads `vl.decay.min-vl` (default 1, raised to 0 if negative) into a field called vlMinDecay and exposes it as getVLMinDecay. The neighbouring decay settings are getVLDecayInterval and getVLDecayAmount, which follow the pattern VLDecay plus the key's last segment. This one breaks that pattern, and "MinDecay" suggests a smallest decrement rather than a VL floor. In VLManager the value is already stored in a local called minVL, so the intent there is clear, but the accessor hides it. I'll rename both the field and the getter to vlDecayMinVL and getVLDecayMinVL, mirroring the key. I'm not keeping a deprecated alias because the getter is probably only used inside the project.

The behaviour stays the same: the same key, the same default of 1, and the same clamp to zero. Every caller has to move to the new name. That means VLManager's decay routine and the RulesTest assertion that bundles the VL getters into one list. I'll also search the project for any other use of the old getter. The existing test already pins the parsed value next to the other VL settings. After the rename it should still expect the same value, so it confirms that nothing changed beyond the name.